The cached leader profile row type is called LeaderProfile2. That name says nothing about what it is, and it reads like a leftover duplicate. Please rename it to LeaderProfileEntity everywhere it is used, including the Room insert adapter, DAO, repositories, mappers and use cases, without changing behaviour.

The insert adapter casts the incoming Object to LeaderProfile2 in bind(), and its comment names that type as the required value type. Every field, id included, may be null, in which case it is bound as SQL NULL. The row class is a Kotlin data class in app.entity. Its "2" suffix gives no hint that it is the cached BriteRia row. A plain rename keeps the fields and the binding order, so the stored data is not touched. Keeping a typealias for the old name would leave the confusing name alive, so I move everyone to LeaderProfileEntity at once.

The rename has to reach every place that uses the type. That means the DAO interface and its implementation, including the Callable generic in getProfiles. It also means PreferenceRepository and its implementation, both BriteRia mappers, FeedReactionRepositoryImpl and PatchCustomerProfileUseCaseImpl. In this adapter only the import, the cast and the comment change, and the null handling stays as it is. A test should insert a profile with some null fields, read it back through getProfiles, and get an equal LeaderProfileEntity.